The invite code screen should show a plain QR code (no logo in the middle) that encodes the user's share link, so other people can scan it to reach the link. The image it shows now comes from a different helper and should be replaced. That screen, and probably others, also need a way to give part of a label's text its own font size, in dip or pixels. This would sit beside the existing way of colouring part of a label.

The invite screen sets its code image from the application singleton, passing the share URL. It expects a bitmap that will change whenever that URL changes. I want that image to be a real QR code, and the project already has QrCodeUtil. It takes the text and an optional logo, so I will add a static helper on WebApplication that calls it with a null logo and returns the Bitmap. The invite activity then calls this helper instead of createCodeBitmap. I still need to check whether createCodeBitmap has any other callers before deciding whether to keep it. I also need to check how QrCodeUtil handles a null logo and an empty or null string, since a share URL that has not loaded yet could reach it.

For the label styling, there is already a helper that wraps the view's text in a SpannableString, sets a span on it and sets the text back. I will follow the same shape with an AbsoluteSizeSpan. A boolean selects dip or px, because the span supports both units. Building the SpannableString from getText() keeps any spans already on the text, so a colour span applied earlier should survive. Callers must pass start and end values inside the text length, or setSpan will throw. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed later at the edges is not resized.

Tests should decode the returned bitmap and check that it yields the exact share URL. They should also check that applying a size span after a colour span leaves both spans on the expected range.